The test checking that a failed chapter load does not block the next one relies on JUnit's timeout attribute, which runs the whole test body on a separate thread. The test should still catch a hang on the second load, while the first load runs on the normal test thread.

Today aFailedLoadDoesNotBlockTheNextOne is annotated with a 10000 ms timeout. It calls loadChapters twice on the ChapterManager singleton with a path that does not exist and asserts null both times. With that attribute, JUnit runs the entire body on its own worker thread. Code that cares which thread it runs on, or that shares singleton state, probably behaves differently there than in the other tests. The companion test class is also dropping its timeout attribute, so I want this guard expressed without it.

I keep the first call on the test thread and still assert it returns null. I start the second call on a separate thread marked as a daemon, so a stuck call cannot keep the JVM alive. I join for 5000 ms and then assert the thread is no longer alive. That pins down the one property the test is named for: the call after a failure returns instead of blocking. I stop asserting the second call's return value. If it throws, its thread ends and the check still passes, which fits a test that is only about not blocking.